An AudioGazResponse that is passed through a Parcel does not come back whole. Its request result and device tank level are lost, and the fields read back do not line up with what was written. Every field should survive the round trip, so that responses handed on in a parcel keep their transaction id and tank level.

Today writeToParcel writes only the event config and the two block quantities, as its own comment says. The Parcel constructor, though, first reads RR as a Parcelable, then EC, then DTL as a Parcelable, and only then BLKQTY and REMBLKQTY. The reader and writer therefore disagree on both count and order. The reads start in the wrong place and pick up the wrong data. RR and DTL are also read with readParcelable, but nothing ever writes them. The new reads cast RequestResult and DeviceTankLevel, so those classes are probably Serializable. I still need to confirm that neither one implements Parcelable.

The fix is to write and read RR and DTL with writeSerializable and readSerializable, placed around EC in the same order on both sides. I could make both classes Parcelable instead, but that would change other files for no gain. A null EC is still replaced by a fresh config when written. A null RR or DTL goes through Serializable as null. A test should fill in the transaction id, tank level, block quantities and config texts, send the response through a Parcel, and check that every value comes back.